The download service and the update manager each carry their own copy of the APK install step. Both build a FileProvider URI with the package name plus ".provide.UpdateFileProvider", set the APK mime type and flags, and start the system installer. The two copies can drift apart, so a fix to one will not reach the other. Installing a downloaded APK should run through one shared routine. Each caller should still report a failure its own way: the service shows a "安装失败" toast, and the update manager raises its update error.

Today DownLoadService has a private install(File) that builds the ACTION_VIEW intent. On N and above it uses a FileProvider URI, otherwise Uri.fromFile. It adds NEW_TASK and GRANT_READ_URI_PERMISSION, and it catches any exception from startActivity to toast "安装失败". UpdateManager holds an almost identical private install. Its differences are that it picks XUpdate's context or mActivity, and it reports a failure through XUpdate.onUpdateError with INSTALL_FAILED. I want one implementation. I am making UpdateManager.install a public static method that takes a Context and a File. I am not sharing the service's version, because the base library is the natural home and the service already imports from it.

The two callers differ in how they report a failure, so the shared method should not swallow exceptions. It just calls context.startActivity and lets any exception propagate. Each caller wraps the call in its own try/catch. UpdateManager's onSuccess keeps its context choice and its onUpdateError report. In the service, onSuccess still calls stop() first and then install with DownLoadService.this, and it catches any failure with the same toast. The Uri, Build and FileProvider imports in the service are no longer needed. A FileProvider failure, such as a missing authority or a file outside the configured paths, now falls inside each caller's try/catch as well, not only a failed startActivity. A test should check that the shared method throws when no activity can handle the intent, and that each caller turns that into its own message.